Four unrelated runnables in the app are all called CooldownRunnable, and only one of them has anything to do with cooling. Finding the right one from a call site, such as the junk cleaner's system cache setup, is confusing. Each should have a name that says what it does.

JunkCleanerFragment imports ui.CooldownRunnable and runs it on the UI thread through activity.runOnUiThread during view setup. Its class doc says it sets up the system cache section's list adapter and its folding header, shown unfolded. Nothing about it is a cool-down. The same class name is reused for the thank-you screen closer, the CPU cooler's end-of-animation step and the splash/overheat-warning runnable. A reader at any call site has to open the import to tell which one is meant.

I'm giving each class a descriptive name rather than only adding comments at the call sites, because the name is what shows up everywhere it is used. In this fragment the change is just the import and the constructor call, now SystemCacheSetupRunnable. The other call sites (ThankYouActivity, MainActivity, MainFragment, CpuCoolerFragment) and the comments that name these classes need the matching renames. Behaviour doesn't change, so a normal build is the main check. Anything that refers to these classes by name, like reflection or proguard rules, probably also needs a look.